The goods-detail screen's attribute-handling code has redundant string conversions. It calls toString() on values that are already strings, and it prepends an empty string to list entries only to force them into strings. This makes the spec-building logic harder to read and suggests conversions that do nothing. The code should be simplified with no change to the tags or spec names it produces.

When the type-3 attribute views are built, each EditText gets two tags. The first is the property name, and the second, under R.string.format_price_tag, is the format_price of the last value. Both come from JSONObject.optString, which already returns a non-null String, so the toString() calls after it do nothing. In the two places that collect spec1 names, the loops over attrlist check getTag().equals("1") and then add ""+attrlist_name.get(i). That concatenation only matters if attrlist_name holds something other than String. I expect it is a list of strings, but I'll confirm its declaration before relying on that, because if it isn't, dropping the prefix won't compile.

One behavioural difference needs checking. ""+null yields the text "null", while adding the element directly would put a real null into ja_attr_name or list_spec1. That null would then flow into the spec1 array. I'll look at how attrlist_name is filled to make sure it never holds nulls. Otherwise the output is identical, and the tag keys and loop conditions stay as they are. A test should pin down that, for a sample goods JSON with selected attributes, the spec1 array and the EditText tags hold the same strings as before.